When the game activity is paused and its instance state is saved, the view hierarchy's state should be kept too, so that widget contents and positions come back after the system recreates the activity instead of being lost.

The existing test for the game base activity drives it through create, pause and resume, counts tracker sessions, and then delivers a new intent carrying a user name and check key. Nothing checks what goes into the saved instance state. My guess is that the activity's save path probably skips or overrides the framework default, so the bundle never gets the view hierarchy entry. I still need to read the activity's onSaveInstanceState and any view setup that might turn state saving off, and find the real cause.

The fix should let the normal framework saving run rather than copy view state by hand, so every view keeps its usual behaviour. In the test, right after pause and resume, I call saveInstanceState on the controller with a fresh Bundle. I assert it contains "android:viewHierarchyState", and only then run the existing new-intent checks.